The KYC screen uses a plain fragment-container layout with no app bar, so it looks out of step with other flows that share the app-bar-plus-fragment layout. It also no longer fits the shared APIs it calls. The login web view launcher now expects an Activity and an integer third argument instead of a Context and a string. The view-model factory is meant to be built through its ordinary constructor. The KYC activity should show the app-bar layout and hosting, keep progress display and navigation working, and still open the login web view with the user's signed-in state.

Today `onCreate` in KycActivity inflates `FragmentContainerBinding`, sets its root as content and takes the nav host from `navHostFragment`. It must do this before `onStart`, which registers the destination listener on the nav controller. `ProgressObserver` holds the same binding type to drive the progress display. The view-model factory is built by passing an extra null and a mask of 16 so that the fifth argument keeps its default. When a login URI has to be opened, the code calls `LoginWebViewActivity.Companion.start` with the activity cast to Context, a null String and the logged-in flag from the analytics config.

I want the KYC screen on the app-bar layout, so the binding becomes `AppBarFragmentBinding` and the container comes from its `fragmentContainer` field. The nav controller setup keeps its place ahead of `onStart`. `ProgressObserver` has to take the new binding type too, or the two no longer agree. I still need to check that the new layout has the progress view the observer touches. I leave the null-check label "navHostFragment" as it is.

For the factory I call the five-argument constructor directly and pass the null fifth argument explicitly. That is clearer than relying on a bitmask to pick a default, and it matches how TfaSettingMethodActivity now builds its factory. The launcher's signature has changed, so I cast to Activity, which KycActivity is, and pass a null Integer as the third argument. Another call site describes that argument as a theme. The logged-in flag stays as the last argument, as in LoginHistoryActivity and TpointActivity. Keeping a Context overload alive just for this caller would mean keeping two launch paths in sync, so I don't.

A test should check four things: the KYC activity starts without a crash on the new layout, the nav controller is attached before `onStart`, and the progress observer still shows and hides its view. The fourth is that the login path launches the web view with the expected URI string and the current logged-in value.